The bean classes and screens format numbers for display, such as sales counts in 万, discount values and prices, through several different helpers in different packages with different method names. This file uses NumberUtil.format from app.common.util.format. Because each class goes through its own helper, the same kind of value can come out formatted differently. All of them should use one shared number formatter so the display is consistent and easier to maintain.

Right now SuperBrandGoodInfo imports NumberUtil from app.common.util.format. getSaleNum parses the count and, when it is 10000 or more, scales it by 10000.0 and formats it before adding 万. getZhe divides actualPrice by originalPrice, multiplies by 10 and formats the result. Across the project the same job goes through NumberUtil.format, NumberUtil.formatDecimal, NumberUtils.formatDecimal, NumberFormatUtil.formatNumber and PriceUtils.formatPrice, spread over several packages. That is the cause of the inconsistency. I am pointing every caller at app.util.NumberFormatUtils.formatDouble rather than picking one of the existing helpers, so there is a single place that defines decimal output.

The arithmetic stays the same. The 1.0 multiplier still forces floating division, and the try/catch fallbacks remain: null for getZhe, and the existing fallback for getSaleNum. The Javadoc and inline comments that name the formatter need updating as well. One edge case: an originalPrice of 0 still gives Infinity or NaN, so how that prints now depends on formatDouble, and I should check that. Tests should pin down that 25000 gives 2.5万, that 9999 is returned unchanged, and what getZhe returns for typical prices.